Forwarding items by e-mail only handles file-level sessions on backups, and those sessions are always closed through the FLR close operation. Forwarding has to work for the other item recovery session types too: file-level, NAS/file share, and sessions mounted on a machine. Each session then needs to be closed by the close operation of its own type, not the FLR one.

Right now `CloseableItemRecoveryOperation.closeSession` builds a `CloseContextRequest` for the session context and hands it to `getSessionCloseOperation()`. That method ignores the session, so an implementation gets exactly one close operation. Once `FlrForwardOperation` is generic over several context types, closing a NAS or file-level session through the FLR close operation would probably fail or leave the session open. Those failures are only logged.

I'll add a default overload, `getSessionCloseOperation(T sessionContext)`, that falls back to the no-argument one, and have `closeSession` call it. Existing single-type operations then keep working unchanged, and only the forward operation overrides it to pick a close operation by context type. I'm keeping the no-argument method rather than replacing it, because other callers probably still use it; that needs a check. A test should pin down that each context type reaches its own close operation and that unknown types fall back to the FLR one.